The home page fragment gives its host no way to learn whether its list is scrolled to the top, meaning the first row is fully visible. Hosts need this to react, for example by changing their toolbar or showing a scroll-to-top control. The fragment should report that state to whichever host asks for it, and report nothing when no host has asked.

Today CommonHomeFragment keeps its HomeViewModel in a lateinit `presenter`, and its companion object holds static helpers with @JvmStatic, such as the insets handler and the swipe-to-refresh call. Nothing passes on top-of-list state. I will add a nullable `topScrollListener` property with a small fun interface, `TopScrollListener`, that has one method, `onTopStateChanged(isOnTop)`. A fun interface lets a Kotlin host pass a lambda, and making it nullable means the fragment stays quiet when no host sets one. I am not adding a shared observable, because a direct callback is simpler for a single host.

The list's scroll listener and its state collector probably live outside the fragment. So I will follow the existing static helper pattern: `getTopScrollListener` returns the listener or null, and `getViewModel` returns the presenter. `getViewModel` checks `isInitialized` so that a call before onCreate returns null instead of throwing. The scroll-listener code still has to be wired to these helpers. Tests should cover the null return before onCreate and the null listener, and check that the listener is called only when the first row becomes fully visible or stops being fully visible.